After choosing an event source and pressing OK, the return to the machine view resets the page state from its own copy of a sequence that is also kept elsewhere. The reset should happen in one shared place, so the breadcrumb trail, shown page and session data stay consistent and the copies cannot drift apart.

On success, ESSelectOkCommand launches the event source for the selected row and then runs its own reset. It removes ESSelectBean.USED_ES from the session, sets the JSP path to MachineViewBean.JSP_PATH, drops the last breadcrumb, and fetches the MachineViewBean page bean through PageBeanManager. The comment in ESSelectCancelCommand says this sequence also lives in ESSelectCommandCore, and that the copies must be kept in step. If the core already runs it on the OK path, the breadcrumb may be removed twice, which would probably take off one entry too many. Even if it does not, the extra copy is a maintenance burden. I still need to check that the core's reset really covers the OK flow before I rely on it.

I'll delete the block from the OK command rather than removing the copy in the core, because the core is the shared home that Cancel's comment points to. With the block gone, the MachineViewBean and PageBeanManager imports become unused and can go. The comment in Cancel should then name only ESSelectCommandCore. The error branch is unaffected. A test should select a row, press OK, and check that USED_ES is cleared, the machine view JSP is shown, and the breadcrumb trail shrinks by exactly one entry.